The developer chat screen reaches the server through its own set of helpers for listing fish, polling chat state, building the prompt material and storing a model reply. Other fish screens are moving to one shared set of fish data calls, so the chat screen ends up with a second path that can drift from theirs, for example in which fish list it shows. The chat screen should use the same shared calls as the other fish screens, so every screen sees the same data. Selection, polling, sending and reply handling should work exactly as they do now.

Today the chat screen loads its fish with `fetchFishes(token)`. It then polls `fetchChatState(token, id)` in a loop for the selected fish. When the user sends a message, it builds the model input with `buildMaterial(token, f, text)` and posts the reply back with `storeReply(token, f, reply)`. The same file also declares a private `FencePart` data class that `splitFences` returns. `MyFishScreen` used to import `fetchFishes` from the components package but now calls `fetchMyFishes`. If the chat screen keeps the old name, the two screens list fish through different code.

I will switch each call site to the shared names. Fish loading becomes `fetchMyFishes`. The poll becomes `Api.fishChat`, which needs the `Api` import. Material building becomes `fetchFishMaterial`, and reply storing becomes `sendFishReply`. I am only changing the calls. The logic around them stays the same: the id-then-agent-then-first selection rule, the `while (true)` poll that only replaces `selected` when the ids still match, the `LocalLlm.ready` check after the material is built, and the rule that a reply is never inserted locally and arrives with the next poll. I considered leaving thin wrappers under the old names, but that keeps two names for one request. Pointing straight at the shared ones is cleaner.

`FencePart` is leaving this file while `splitFences` still builds and returns a `List<FencePart>`. So the class has to be declared somewhere else in the same package, and it must not be private there or this file stops compiling. I need to confirm where it now lives and that its fields (`text`, `code`, `lang` defaulting to "") are unchanged. Any leftover declarations of the old helpers in other files should be checked too, so no stale copy lingers.

A test should pin down three things. Opening the screen with an `initialFishId` still selects that fish, and otherwise the first agent fish. Each poll result fills `msgs` and `pending` and clears `err`. After a non-blank model reply, a reply-storing request goes out and no local message is added for it. A blank reply should still set the "模型没回话" note. `splitFences` output should be unchanged for fenced and plain text.